The refresh broadcast permission string "com.brabezo.eanxin.permission.REFRESHMSG" is typed out by hand in many activities that register receivers. A typo or a rename in any one of them would quietly stop that screen from refreshing. I want every registration to use a single shared definition.

Right now ApplyInformActivity registers its MSGReceiver for "android.intent.action.REFRESHMSG" and passes the permission as a literal string. NoticeListActivity, MessageChatActivity, HomeMessageActivity, SchoolApplyActivity, the older-API branch in SchoolMessageActivity, and HomeTabActivity's Baidu push receiver all repeat the same literal. If one copy drifts away from the permission that senders hold, that receiver drops broadcasts and nothing reports an error. So I am adding one constant, AppData.PERMISSION_REFRESH, and pointing every call site at it. Each file needs an AppData import where it lacks one.

I am leaving the action strings as they are, because the task is only about the permission. Behaviour stays the same as long as the constant holds exactly the same value the literal had. The value still needs to be checked against the manifest declaration, and probably against any place that sends with that permission. A simple test should confirm that AppData.PERMISSION_REFRESH equals the declared permission name.